Across the drawing and sizing code there are casts and conversions that do nothing. Examples include casting an int expression to int, and wrapping already-integer arguments in float casts. They clutter the code, draw redundant-cast warnings, and make readers suspect a conversion matters when it doesn't. I want them cleaned up with rendering, frame timing and sizes left exactly as they are.

In the overlay's render loop, diffTime is already an int, and the code subtracts it from ONE_FRAME_TICK before wrapping the result in an int cast. Since that assignment compiles without the cast, the result is probably already int and the cast adds nothing. In the drawing routine, the circle calls cast w/2, h/2 and the literal radii 100 and 80 to float. The division happens inside the parentheses before the cast, so an odd width already truncates today. Passing the int expressions straight to drawCircle widens them to float implicitly with the same values. tooltipSize casts w / 100 * 5 to int, which is also a no-op. The integer truncation is the behaviour the nearby comment describes: 1080 gives 50 px, and margin is computed the same way.

I'm keeping the order of operations exactly as it is rather than switching to float division, because that would move the circles and change the text size. The same cleanup is happening in the other view and file classes. A check should confirm that the circle centres, radii, tooltip size and per-frame sleep time are identical before and after.